SignInCoordinator still refers to the project-local GoogleApiClient and Preconditions types, and to the listener named ConnectionFailedListener. Other client code now uses the com.google.android.gms common types and OnConnectionFailedListener. This class should do the same so the sign-in path builds and interoperates with the rest.

Right now SignInCoordinator imports GoogleApiClient from the api package and Preconditions from app.client. It implements GoogleApiClient.ConnectionCallbacks together with GoogleApiClient.ConnectionFailedListener. Api.AbstractClientBuilder.createClient and the concrete builders, such as SignInClientBuilder, are moving to com.google.android.gms.common.api.GoogleApiClient and its OnConnectionFailedListener. Once they do, a coordinator that implements the old interface no longer matches the parameter type it gets passed as, so the mismatch is a compile or type problem rather than a behavioural one. I could leave this class on the old types and adapt at the call site, but that would keep two parallel interface hierarchies alive. Switching the imports and the implements clause is the smaller, consistent move.

Both interfaces probably share the same callback method name, onConnectionFailed, so the override should carry over unchanged. I still need to confirm its signature against the gms interface. The same check applies to Preconditions.checkNotNull from the gms internal package, which I also need to confirm is a drop-in. The remaining imports, such as api.Api and app.client.ClientSettings, stay as they are. A test should pin down that a SignInCoordinator can be passed where OnConnectionFailedListener is expected, and that connection-failure callbacks still reach it.